The QR-scan test builds its own throwaway host. It routes ACComponentItemQrcodeScan to get a fragment for a made-up instance id, then drops that fragment into a bare AppCompatActivity. That shows the component works when isolated. It does not show that the scan button on the real home screen's navigation bar opens the scanner. The test should start from the actual main screen, find the scan module the home page already shows, tap it, and confirm CaptureActivity is launched.

Right now navigationBarScanButtonOpensTheScanner invokes onReceiveConfigData with instanceId "scan1". It then calls getView with that id, casts the result to a Fragment, and commits it into android.R.id.content of a Robolectric AppCompatActivity. It clicks child 0 of the fragment's root and checks two things: the fragment is a CodeScanViewFragment, and the next started activity is CaptureActivity. All of that is wiring the test sets up itself. If the home page's configuration stopped including the scan module, or MainActivity hosted it differently, this test would still pass.

I'm switching to the shared main-screen helpers that the other area tests are also moving to. Area3Support.openMain() launches MainActivity. Area3Support.module(main, CodeScanViewFragment.class) finds the scan fragment the home page actually placed. The old instanceof assertion is no longer needed, because the lookup by class already fails if no such module is present. The startActivity check now reads shadowOf(main), since main is the activity that fires the intent. The test is renamed homeNavigationBarScanButtonOpensTheScanner to say where the button lives.

The scan module should be on the default home tab, so I don't switch tabs here, unlike the "政务" and "我的" tests. If openMain turns out not to land on home, that assumption needs a look. The support-library Fragment and AppCompatActivity imports go away, and the two com.melverio.activity imports come in. The Robolectric import may still be used elsewhere in the file, so I leave it. The other tests in this class that call the router directly stay as they are.